The app reaches its backend over plain http. All of its backend calls should go over https, and the test suite should enforce that. Today nothing in the tests would notice if a screen, or a test's own setup, still used an http address. The goal is that every test fails when any backend call made during it travelled over cleartext. The failure should name the call, so the offending endpoint is easy to find. The tests' own direct backend calls should use https as well.

The shared test base has a `call` helper, and the `authenticate`, `tokenFor` and `addStudent` helpers use it to reach the fake backend directly. All three address it with an http scheme, and so do several subclasses: the relogin, sign-up and OTP-verification tests. Nothing records which scheme a request arrived on. Once the app's base URL moves to https, the test-side calls would silently stay on http, and any screen still using an old address would go unnoticed.

I want the fake backend to note the most recent request that came over plain http, in a static field such as `Backend.lastCleartextCall`. The base class then checks it in its own `@After` method. I could throw from inside the fake instead, but the app's networking probably catches failures in callbacks or on other threads, so a throw there might be swallowed or turned into an ordinary error screen. Reading the field on the test thread after each test is reliable. I keep this check separate from `dismissProgress` so the progress dialog is still cancelled when the check fails. I clear the field before asserting, so one failing test does not leak its value into the next one.

Because the helpers' own requests count too, every direct `call` in the base and in the subclasses has to switch to https in the same step, or every test would fail during setup. The app's backend address also has to change to https; that still needs a look wherever it is configured. The fake backend must record the call rather than refuse it, so the test still runs and the failure reads "sent over plain http" along with the call. In effect, every existing test now also pins down that no request went out over http.